The IFund order mapper no longer compiles against the current shared UI and model APIs. The order-item constructors now reject null where they used to accept it, the order-list containers want a mutable list, and the toast helper is called by a different name. The mapper needs to build again while showing and behaving exactly as before.

Right now the mapper in IFundUserOrderMapperHelper passes null for one order-row callback slot. It also passes null for a string argument in the dividend/profit rows, the ones where type 64 reads "收益" and anything else reads "派息". It hands a read-only list to the two order-list wrappers built with the amount and time headers, and it calls CustomToast.Companion.showToast inside the modify action. The shared types have moved on. That callback and string are probably non-null now, the list parameter is probably typed as mutable, and the toast function is now show. The same drift turns up elsewhere, with setNewData and setDataList now taking mutable lists and other renamed calls.

I could make the shared APIs nullable again, but other modules already target the new signatures, so I'm adapting the caller instead. I'll pass an empty lambda where a callback was null and "" where the string was null, and I'll copy the list with toMutableList(). One thing to check is whether anything downstream treated null as "no handler" or "no text" differently from a no-op or an empty string, because the rendering could change. A test should confirm that both kinds of row map as before and that the modify toast still shows the product name.